The task-center lookup returns its database connection to the pool when it finishes, but the prepared statement and the result set it opens stay open. Under steady use this leaks cursors and statement handles. Every JDBC resource the lookup opens should be released on every path, including when an exception is thrown.

Right now the lookup declares `PreparedStatement statement` and `TaskCenterSet taskCenterSet` inside the try block. It prepares the query, binds `taskCenter`, and reads only the first row. The finally block only calls `ConnectionManager.returnConnection(conn)`. Since both the statement and the set are scoped to the try, the finally block can't reach them, so nobody closes them. That is probably the cause of the leak: the statement and its cursor stay open until garbage collection or a pool reset. I'll hoist both declarations above the try, initialised to null, and assign them inside it.

In the finally block I close the set first, then the statement, then return the connection, so resources are released in the reverse order they were opened. Each close gets its own null check and its own try/catch that ignores `SQLException`, so a failure in one close can't skip the others or hide the original exception. I only call `taskCenterSet.close()` when `resultSet_` is non-null. If the `TaskCenterSet` constructor threw, or never produced a result set, close would probably fail, but I still need to check how `TaskCenterSet.close` behaves. A test should check that the statement and result set end up closed both after a normal lookup and after a query that throws, and that the connection is still returned in both cases.